On the order confirmation screen, the default "酒店宾馆上门" service option shows as selected, but the order still goes out as if no service type was chosen. Because of that, a customer's note is silently dropped unless they tap an option by hand. A missing coupon list does not show "无可用优惠券" as it should. The minute choices in the time picker can also repeat. The screen should submit what it displays and keep every note. The same coupon problem exists on the second order-check screen.

When the service-type radio buttons are built, the one whose text is "酒店宾馆上门" gets `isChecked = true` before its `OnCheckedChangeListener` is attached. The listener never fires for that first check, so `serviceType` stays "0" while the UI shows a selection. The submit path then checks `serviceType != "0"` before it builds `postscript`, so the note is lost in exactly this default case. I will set `serviceType` from `rbt.tag` right where the button is pre-checked. That is simpler than moving the check after the listener and firing a callback during layout. Once `serviceType` is reliable, the extra `"0"` condition on the note has no purpose. The rule becomes: any non-empty `postscriptStr` is sent with the "备注：" prefix. The earlier "请选择上门方式" guard still covers a real non-selection.

The coupon condition `bonus_list != null && bonus_list.isEmpty()` sends a null list into the else branch, which reads `bonus_id` and more. It should be `== null || isEmpty()`. The second order-check activity has the identical condition and needs the same fix. In the time list, I will fill `minutes` from the fixed `minList` only when it is empty, so existing entries are not duplicated. Tests should check that an untouched default option submits its tag as the service type, that a note appears with the prefix, that a null and an empty `bonus_list` both show "无可用优惠券", and that the minutes do not repeat.